When a fragment is not the expected type, the fragment lookup helpers (such as SessionFragmentLocator.requirePresenter) throw an exception from an internal class named `a0` whose meaning is unclear. Callers and crash logs should instead get a standard, recognisable Kotlin type-cast exception, with the message text unchanged.

Today requirePresenter checks whether the fragment is a TargetZoneFragment. If it is not, it throws `a0` from the core2 package with the message "Your fragment(...) is not ...". If it is, it returns the fragment's viewModel as a TargetZonePresenter2. The name `a0` says nothing about the failure, and it ties this locator to a core2 class just to report a wrong-type fragment. Kotlin's own TypeCastException describes exactly this situation, so I'll import kotlin.TypeCastException and throw it in place of `a0`. The message string and the `!is` check stay exactly as they are.

The same pattern appears in many sibling lookups, including ScreenLookup, MetricsAccessor, WelcomePresenterLookup and FragmentHostResolver. They should all switch together so callers see one consistent exception type. Anything that catches `a0` specifically still needs a look. A test should pass a plain Fragment and assert that a TypeCastException is thrown with the expected message. It should also check that a TargetZoneFragment still returns its viewModel.